The game controller has many explicit casts that do nothing: a long narrowed to int and then straight to byte or short, an int value cast to float right before being added to a float, and a byte argument cast to int for a method that takes an int. They make the timer-bar, pin-bar, camera-offset, jump-arc and pin-timing arithmetic harder to read and review. Please remove these redundant casts so the code reads plainly. Behaviour must not change: bar widths, positions, jump heights, timing values and camera moves have to come out exactly as they do now.

The same pattern shows up all through GameController. In the minigame HUD, the lockup timer width is computed as a long expression, cast to int, and then cast to byte. The pin bar's barLength works the same way, as does timing in the pin roll. In the jump update, x, y, lift and height are long expressions cast to int and then to short. In the camera code, each attackerPos[0] and defenderPos[0] increment wraps an offset times facing product in a float cast before the +=, and targetX and eyeX get the same treatment with -dirX * 10. There is also a call that passes (int) fighter.moves[10] to playCameraMove.

None of these inner casts does any work. Narrowing a long to int keeps the low 32 bits, and narrowing that to byte or short keeps the low 8 or 16 bits. A direct long-to-byte or long-to-short cast keeps those same low bits. So (byte) (int) x equals (byte) x for every long x, including negative values and values that overflow a byte. The timer width can go negative once more than 8000 ms have passed, and it still comes out identical. I am only dropping the middle cast. Every outer cast stays, because a long assigned to a byte or short needs one to compile.

Compound assignment already includes a cast back to the left-hand type, and an int operand added to a float is widened to float before the add. So attackerPos[0] += intExpr computes the same thing as attackerPos[0] += (float) intExpr. This holds only if offsetX1, offsetX2, facing and dirX are integral types like byte, short, int or long. If one of them were a double, the explicit float cast would round the term to float before the add. Without the cast, the sum would be done in the wider type and then narrowed, which can differ in the last bit. I need to confirm those field types before I touch the camera lines. I expect them to be integral, given how they are multiplied by -1 and -2, but I will check. The float-typed lines that are already explicit, such as eyeX = (float) (eyeX * 1.2), stay as they are, because they multiply by a double literal and need the cast.

For the playCameraMove call, dropping the int cast relies on the byte argument widening to int. That is only true if there is no overload taking a byte or short, which Java would prefer over an int version. I will search the class for every playCameraMove signature before removing the cast. If only the int version exists, the call resolves to the same method. I will also check what type moves has.

I am deliberately not rewriting the arithmetic itself. I could restructure things, for example computing widths in int from the start or hoisting System.currentTimeMillis() - minigameStartTime into a local. But that could change overflow or evaluation behaviour, and it goes beyond the goal of removing noise. The existing comments about the jump arc and pin timing still describe the code correctly, so they can stay.

A test should fix the outputs at boundary inputs. For the lockup bar, use elapsed times of 0, 8000 ms and past 8000 ms, so the negative width is covered. For the jump, check elapsed values of 0, 133, 240 and 400 ms and confirm the heights match the commented figures. For pin timing, check an elapsed value well past pinInterval so that timing wraps as a byte. For the camera, compare the offsets for each attack branch against the old results with facing set to both 1 and -1.